On the stag model, one of the thin 1×1×5 pieces near the front of the head, probably an antler tine, sits half a unit too low, so it does not meet the parts it should join. It should sit slightly higher so the stag renders cleanly.

The piece Shape3453gb453b4sdgjjgfd is a 1×1×5 box that starts at -0.5, -0.5, 0. That puts it centred on its rotation point in x and y and running five units along z. Its rotation point is -4.5, -11, -7, and it is turned 1.988023 about x, the same angle as Shape3453gb453b4sda just above it. At y = -11 it probably lands half a unit below where it should meet the rest of the antler, which leaves a visible gap or step.

I will raise the rotation point to -11.5 and leave x and z alone. I will not touch the box offset in func_78789_a. Because of the large x rotation, an offset change would move the box along its own rotated axes, not straight up in model space. Moving the pivot shifts the whole piece without changing its angle or length. The texture offset, the 512×32 texture size and the mirror flag all stay the same. Nothing else depends on this position, so the check is visual: render the stag in game and confirm the tine now meets its neighbours from several angles.